The fields on TextSegment have misleading names. `start` actually holds the style index that is used for the "S" CSS class and for style lookups, and `flags` holds a language id. This makes the renderer and URL action code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

TextSegment stores a style index in `start` and a language id in `flags`. Callers treat them that way. WordHtmlRenderer emits `class="S" + start`, calls `settings.getStyle(start)`, passes `flags` to `findIndexByLanguage`, and builds `go('…', flags)`. Here in UrlActionHandler, the image and table callbacks (`onImage`, `onTable`) get `segment.start` as their style argument. I am renaming the fields to `style` and `language`, along with the matching constructor parameters, and updating every reader. A rename fixes the meaning at the type itself. A comment or a local alias in each caller would leave the misleading names in place.

This is a pure rename, so the values and the argument order of the constructor stay the same. Only the parameter names change. `sameKindAs` still compares style and type. I still need to search the whole project for any other reads of `.start` or `.flags` on segments. Existing rendering and URL-handling tests should pass unchanged. A useful check is that the image and table callbacks still receive the segment's style value.